The offers repository has fallen out of step with the shared model and domain contracts it builds on. Offer sections lose the segment information the backend returns, so screens cannot show or filter by segment. The rule that an offer lookup may come back as null is no longer part of the contract and should go. The repository needs to match the current models and interfaces again. Cached offers and awards must still show countdowns reduced by the time they spent in the cache.

Several shared types this repository depends on have changed around it. Right now it builds an OfferSectionData from only the section and offers.needPersonalFilter, although offers.segments is available on the same response. So I pass segments through as the third argument and the section data keeps it. The failure for asking for offer details with both cityId and restaurantId should stay early, before any request is made. Failure.UnknownError now takes a cause alongside the message, much as toResult wraps a caught exception into it. This path has no exception, so the cause is null.

The cache age used for award countdowns is read from cachedAwards.currentValueLifeTimeMillis. On the cache type I now read it from valueAgeMillis. The seconds conversion and the rule of adjusting only after more than a second stay the same. In the LiveData wrapper, the cached value goes through it?.adjustOffersTimeLeft() as an extension call. I switch it to it?.let(::adjustOffersTimeLeft), probably because adjustOffersTimeLeft now takes the value as a parameter. I still need to confirm that signature so each cached value is adjusted before reaching observers.

I also import the new Result.map and flatMap helpers so result chains in this file can use them instead of hand-written when blocks. I still need to check which chains actually use them. The interface's getOffer drops its nullable return and the comment that went with it. Callers that handled null need a look.

Tests should pin down four things. A secondsLeft of 600 cached for 120 seconds must come out as 480, clamped at 0. Segments must reach OfferSectionData. The city-plus-restaurant case must return UnknownError without touching the api. getOffer must always return a Result.